The control screen's click listeners no longer match the rest of the app. The device controls now live in a dialog instead of the old control fragment, and the setting entries come from the scene settings screen's `ActionEntry`. The timer toggle listener and its sibling toggle listeners still expect the old owner and entry types, so they no longer fit their callers. They need to work with the current control dialog and the current entry type. The point is to keep the build working and to keep timer toggling behaving exactly as before.

Today `TimerToggleClickListener` holds a `ControlFragment` owner and an `ActionSettings.ActionEntry`. On click it asks `ControlFragment.isOn(owner)`. If the owner is on, it switches it off, writes 0 into the setting (zero means the timer is off) and restyles the button as outlined: purple or blue depending on `isWhiteMode`, with grey or white text. If the owner is off, it switches it on and stores `picker.getSeconds()` taken at that moment. The button then gets a solid purple or blue background and white text. None of that logic is wrong. The problem is only the types it is tied to. `TimerModeSwitchListener` already takes `SceneSettingsFragment.ActionEntry`, so the entry type has clearly moved there. Only its owner still points at `ControlFragment`.

I'll retarget the owner to `DeviceControlDialog` and the entries to `SceneSettingsFragment.ActionEntry`. I'll do this here and in the sibling listeners (`SimpleToggleClickListener`, `ToggleButtonClickListener`, `TimerModeSwitchListener`) so every listener agrees. A wrapper or adapter that keeps the old types alive would just preserve a second entry type that nothing else wants. This relies on the dialog offering static `isOn`, `setOn` and `isWhiteMode` taking the owner, plus an instance `getResources()`. I still need to confirm that, because a plain dialog does not necessarily expose resources the way a fragment does. The new entry's `value` must also accept the integer seconds written here, and the booleans the sibling listeners write. Every place that constructs these listeners has to pass the new types.

The behaviour must stay byte-for-byte the same. A test should toggle on and check that the setting equals the picker's seconds and the button is solid with white text. It should then toggle off and check that the value is 0 and the button is outlined. Both checks should run in white and non-white mode.